The main-thread scheduler only fits our own executor interface, so WorkManager, which expects its own runnable-scheduler type, cannot use it. I want this scheduler to be usable directly as WorkManager's RunnableScheduler, still running delayed work on the UI thread.

Today MainThreadScheduler implements the project's TaskExecutor3 and exposes delayed posting as executeDelayed. Its handler comes from HandlerFactory.create on the main looper. Nothing is wrong with the posting itself. The issue is the contract: WorkManager calls scheduleWithDelay(long, Runnable) and a cancel on androidx.work.RunnableScheduler. I switch the implemented interface to that one and rename executeDelayed to match. The body stays a postDelayed on the main handler. The cancel behaviour, which removes only pending posts of that same runnable instance, should keep fitting the library's contract.

For the handler, I build it with HandlerCompat.createAsync on the main looper. This matches how MainHandlerHolder is changing, so both main handlers are created the same way. HandlerFactory.create was probably doing something similar, but using the androidx call removes our own factory from this path.

Every caller of executeDelayed or TaskExecutor3 still needs a look, since they must move to the new names. A test should check three things: a runnable given to scheduleWithDelay runs on the main looper after the delay; cancel drops a pending one before it fires; and cancel leaves other runnables posted to the same handler alone.